Sharing a multi-selection of pictures fails when the last picked file is empty (zero bytes). Instead of sharing the other files, the app shows the "no items selected" message. The same thing happens with PDF folder selections. Any selection that yields at least one file should be shared. The message should appear only when nothing was collected.

The share handlers in ActionModeCallback and SelectionActionCallback build a list of content URIs while they walk the selection. They then decide whether to share by looking only at the last plain `file` they saw: it must be non-null and have `length() > 0`. So an empty file at the end of the selection blocks the whole share. In SelectionActionCallback, a selection made only of folders leaves `file` null, so the no-items message shows even though files inside those folders were collected. I will base the decision on the collected list being non-empty instead. That is what the user actually sends, and it avoids per-file length checks, which would silently drop an empty picture the user deliberately picked.

The image folder test should create a real picture plus a zero-length `empty.jpg` that sorts last, select both, share, and assert that the stream extra holds 2 URIs. The PDF test should check that sharing only the "Sub" folder sends its contained `s.pdf`.